UI tests have no way to press a view the way a user's finger does. They can only act on a view directly, so they cannot check that touching a row, a list item or a check box inside a row does what it should. We want a real-finger press on any view.

The test helpers already have onScreen, tapAsUser and typeAsUser. Those act on the view that is passed in. When the view takes no touch, such as a check box whose row handles the click or an item in a list, calling it directly either does nothing or skips the path a real user goes through. The sign-up tests probably need to pick things like the account type from a list now that it is no longer typed in.

So I'll make sure the view is on screen first. Then I'll find its centre in window coordinates and send a MotionEvent ACTION_DOWN and then ACTION_UP at that point to rootView.dispatchTouchEvent. That lets the window hand the touch to whichever view or parent actually takes it. I recycle each event after use. A list posts its click only after its pressed state shows, so I idle the main looper for 200 ms after the release. The tests should confirm that touching a list item or a row's check box triggers its click.